The NextPageError composable, the error cell shown when the next page of a list fails to load, calls helpers that do not resolve to anything in Compose. Examples are ComposerUtils, CompositionLocals, UpdateChangedFlags, ShimmerBox, and one-letter members such as androidx.compose.foundation.layout.r or androidx.compose.ui.c.e. The file therefore neither builds against the real Compose runtime, UI and foundation libraries nor reads clearly. It should call the real Compose API while keeping the same layout and recomposition behaviour: a centred box with 8dp top and 16dp bottom padding, and a remembered click callback.

Today NextPageError pads the incoming modifier through androidx.compose.foundation.layout.r.m with 8dp on top, 16dp at the bottom and mask 5. It builds a box measure policy through BoxKt.h, reads the composite key hash through ComposerUtils.a and keeps the local map as a CompositionLocals. It then materialises the modifier through androidx.compose.ui.c.e and drives node creation through an object reached as androidx.compose.ui.node.c.p, whose members a, e, g, b and f supply the constructor and the setters. The restart lambda calls UpdateChangedFlags.a. The file imports only Modifier, so none of these names resolve to the Compose libraries. That is the whole problem: the logic is fine, but the references point nowhere real.

The fix is to map each reference to the Compose API it stands for. Padding goes to PaddingKt.m. The policy is BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(). The key hash comes from ComposablesKt.getCurrentCompositeKeyHash and the local map is typed as androidx.compose.runtime.CompositionLocalMap. ComposedModifierKt.materializeModifier does the modifier step. The node companion is ComposeUiNode.Companion, using getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The invalid-applier path goes to ComposablesKt.invalidApplier, the scope object to BoxScopeInstance.INSTANCE, and the flag update to RecomposeScopeImplKt.updateChangedFlags. The imports for BoxKt, Applier, ComposablesKt, Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope, Updater, Alignment, MeasurePolicy and Dp need adding.

I could instead write a fresh Kotlin Box call and let the compiler produce this plumbing. The neighbouring cells, GiftProductCell, DefaultProductCell and the card picker skeletons, are getting the same one-to-one renaming in this pass, though. Keeping the explicit startReusableNode/useNode/endNode sequence and the replaceable group keyed -1645143371 keeps every file consistent and avoids changing group keys or skip logic by accident. So I only rename, and I keep every argument exactly as it is: the padding values, mask 5, the false propagateMinConstraints flag, the 48 and 4 passed to the inner call, and i10 | 1 in the restart lambda.

Some names I leave alone for now: Updater.a, Updater.c and Dp.o. I am pointing that call at BoxKt.b, but what that call really is remains unclear and still needs a look before I trust it. Function0, Intrinsics, Unit and BinaryOperation are used without imports in this file, so I need to check whether they resolve elsewhere. The key-hash branch has to stay intact: the hash is re-applied only when inserting or when the remembered value differs from the new key.

Other files need the same treatment: GiftProductCell's androidx.compose.ui.e becomes Modifier, DefaultProductCell's arrangement and row policy helpers get renamed, and the card picker skeletons replace composer.r with startRestartGroup. Further files probably carry the same aliases, so I should search for ComposerUtils, CompositionLocals and the single-letter layout references across the project.

A test should first confirm the module compiles against real Compose. A compose UI test should render NextPageError and assert 8dp top and 16dp bottom padding with no start or end padding, and a centred child. It should also check that a click invokes the supplied callback, and that recomposing with the same callback instance does not rebuild the remembered lambda.